The composable lambdas and callbacks in the UI layer end their invoke methods by returning a value called `SuspendMarker.UNIT`. They import it from a coroutine or core helper, and the package differs from file to file. These bodies only draw UI or run side effects, so what they should return is the ordinary Kotlin unit value. The current constant's name suggests suspension semantics that do not apply here. All of these call sites should return the standard `kotlin.Unit` instance, so the code reads correctly and uses one consistent source.

In ToolbarContent, every branch of the invoke switch returns `SuspendMarker.UNIT` once its composable work is done. That is case 0, which calls `Surface.show`; case 1, which loops over indexes; case 2, which calls `ScaffoldLayout.show`; and the default, which calls `TextFields.show`. Nothing ever inspects the result. It is only the return value a `ComposableLambda2` needs. The name `SuspendMarker` points at coroutine suspension, which is misleading for plain UI lambdas. Its package is also inconsistent across files: `core`, `app.coroutines`, `app.lang` and `app.coroutine` all show up. The value these callers actually mean is the Kotlin unit object.

I will return `Unit.INSTANCE` in each branch and replace the import with `kotlin.Unit`. I am not adding a new local alias or keeping a renamed wrapper constant. Using the real Kotlin singleton is clearer, and it matches what callers that compare against `Unit` probably expect. The control flow stays exactly the same. The early-skip paths, such as the check `(... & 3) == 2 && composer.skipping()`, still fall through to the same single return at the end of each case.

The same swap has to happen in every sibling lambda that returns this value. That includes SurfaceLambda, ColumnLambda, PlacementLambda, PullToRefreshLambda, DialogLambda, SemanticsLambda and others, plus the non-UI `LoadResultState` suspend function and `ReferenceCallback`. For `LoadResultState` I should check whether any caller compares its return against a suspension sentinel, because it implements `SuspendFunction`. If `SuspendMarker.UNIT` was ever used as a "suspended" marker, a branch somewhere could depend on its identity, and I need to confirm that before switching. Once no references remain, the old constant's declaration can probably be removed. A test should pin down that invoking these lambdas returns exactly `Unit.INSTANCE`, both on the skipped path and the rendered path.